On uninstall, the RMS settings stay behind in Tomcat's catalina.properties. The uninstaller never finds the Tomcat install path in the Windows registry, so it skips the cleanup without a word. When it does get a path, it looks for catalina.properties in the wrong place instead of under the conf folder the installer used. Uninstalling should take the RMS keys out of the registered Tomcat's conf\catalina.properties and leave other entries as they are.

Right now afterDelete makes an IzPack RegistryHandler, sets the root to HKEY_LOCAL_MACHINE and reads InstallPath under the Tomcat 10.1 key, with an empty RegDataContainer as the default. The plain RegistryHandler probably answers every read with that default, so the path always comes back as "". The null/empty check then skips the whole block and catalina.properties is never touched. Even with a real path, the code appends "catalina.properties" straight onto it. That relies on a trailing separator and points at the Tomcat root, not the conf directory where the installer checked the file.

I could try wiring up a real native registry handler here, but the installer panels already read the Tomcat path through TomcatWindowsRegistry.getTomcatAppInstallPath(). Using the same helper means install and uninstall agree on which Tomcat they mean, and the RegistryHandler and RegDataContainer imports go away. For the file, I'll build it as new File(new File(path, "conf"), "catalina.properties"). That works whether or not the stored path ends with a separator. The empty/null guard and the exists() check stay, so a missing registry entry or a missing file still means nothing is done.

The test should point the registry source at a temp Tomcat directory. It looks like the RMS_REGISTRY environment variable names a file of key/value lines. The test writes a conf\catalina.properties holding one unrelated key and a couple of RMS keys, then runs afterDelete. It should check that the unrelated common.loader entry survives and that the RMS keys, including a legacy one, are gone.